The SyraFen normal page UI state no longer compiles against the shared paywall factories and design tokens. Their names have been aligned across the paywall code: the spacing token casing, the buy-button factory parameters, and the terms-and-conditions entry points. This page must call them under their current names so it builds and renders the same as before.

SyraFenPageNormalUiState still uses the old names in three places. The unlock-benefits text is padded with Spacing.Space16 on start, end and bottom. The buy button calls BuyButtonFactory().createForMatchUnlocks with onBuyButtonClicked and index. The terms call TermsAndConditionsFactory.renderSyraFenTerms. The factories now take the new names. TermsAndConditionsFactory has a createForSyraFen entry, and PremiumPageUiState moves from renderPremiumTerms to createForPremium. So this page has to follow, or it won't compile. I'll rename each call and pass the same arguments, so behaviour doesn't change: same padding values, same click lambda, same uiData, this and handleUiEvent.

One odd spot: createForMatchUnlocks now names its second parameter textResId, but it still receives selectedProductIndex. I'm not changing that mapping. I'm only renaming the labels, but the parameter's meaning needs a look. Any other callers of createForMatchUnlocks or of Spacing.Space16 probably need the same update. A compile check plus a screenshot or UI test confirming the padding and terms rendering are unchanged should be enough.